On the code review screen, the like and dislike tag chips show duplicate entries whenever the review data is loaded again into the same fragment, because new results are added on top of the old ones. Also, a review request still in flight when the user leaves the screen keeps running and may try to update views that are gone. Each load should show exactly one current set of tags, and leaving the screen should stop pending requests.

When a code review response arrives, the fragment makes the review layout visible and appends the likes and dislikes summaries into likeList and dislikeList, then notifies the chip adapters. The adapters were built with those same list instances, so appending is how they see new items. But nothing ever empties the lists, so a second response into the same fragment, such as a reload or re-fetch, stacks a duplicate set of chips on the old ones. I want to clear both lists right before the addAll calls. I should not replace them with new ArrayLists, because the adapters would keep the old references and stop updating, as the existing comment warns.

Separately, the Retrofit observer shows progress in onSubscribe and later touches views like mLoaderLayout and mLayoutReviews, but the Disposable is never kept. I'll store it in a field from onSubscribe and dispose it in onDestroyView, then null it. onDestroyView fits better than the empty onDetach override, since views are gone by then while the fragment may still be attached. If the fragment can start more than one request at a time, a CompositeDisposable would be better, and that still needs a look. A test should load the reviews twice and check that the chip count equals one response's summaries, and that leaving the screen mid-request disposes the subscription.